The battery-saver location service can crash while it is being destroyed, or when it handles an alarm intent, if the start-listen or stop-listen alarm was never scheduled. Cancelling alarms should not fail in that state, so the service can shut down and switch phases reliably.

Right now the service cancels both mAlarmPIStartListen and mAlarmPIStopListen unconditionally. It does this in the teardown path, where it also sets mIsRuning to false, and again at the start of intent handling, so that only one phase alarm stays pending. Either PendingIntent field can probably still be null at that moment. That happens if the service is destroyed before any phase was scheduled, or if the first intent arrives before one alarm has been created. AlarmManager.cancel does not accept a null PendingIntent, so the cancel call itself throws.

My fix is to guard each cancel with a null check on its own field. That keeps the existing intent of "cancel whatever is pending" without creating placeholder PendingIntents just to satisfy the call. I'm not initialising both eagerly in onCreate, because that would change how scheduling is set up elsewhere. A test should destroy the service, and send it a start-listen intent, while neither alarm has been scheduled, and confirm that nothing throws.